The ad provider's factory method is being renamed from creating an "ad worker" to creating an "ad loader", along with the related chain accessor. Splash ad setup still calls the old name, so it no longer matches the provider API. Callers need to use the new naming so the project builds and stays consistent.

In SplashAdManager, the primary splash ad and the backup ad are both built through ComponentManager.Companion.getInstance().getAdProvider().createAdWorker(builder, listener). The listener is an anonymous AdListener3 whose isAdValid checks the held ad and its getPriceConfig(). The provider API is moving to createAdLoader, so both call sites have to follow. I keep the builder setup, the listener bodies and the assignments to splashAd and backupAd as they are. Only the method name changes, so the returned object should still expose getPriceConfig. That is worth confirming on the new return type.

Other callers need the same update. RewardVideoLoader2 uses the single-argument overload, and BaseAdAdapter's getLoaderChain/LoaderChain becomes getChain/AdLoadChain. Any remaining createAdWorker references elsewhere probably need a search. I am not keeping a deprecated alias, so no stale name stays around. A compile plus a smoke test that splash and backup ads still load and report valid prices should be enough.